The product detail screen misbehaves in a few failure cases. When loading the next page of comments fails, either from a network error or from a reply that cannot be parsed, the page counter stays advanced, so the next attempt skips a page. Sharing an item with no image links crashes instead of sharing the app logo. Replies that arrive after the user has left the screen still run and can crash on a missing activity. I want failed loads to be retryable without losing a page, sharing to work without images, and late replies to be ignored.

In `getData()`, the `onError` callback of the comment request is empty, and a `JSONException` in `onResponse` is only printed. The method's comment already says the list changes only on a parseable response, so the list itself is fine. The page number is the problem. When `curState == 3`, which is probably the load-more state, `page` has likely been incremented before the request is sent, and I should confirm where. After a failure nothing gives that page back, so the next scroll asks for the page after the one that failed.

I'll decrement `page` in `onError` only when `curState == 3`. A failed refresh or first load should leave the counter alone. From the `JSONException` catch I'll call `onError(null, e, id)`, so a parse failure follows the same path as a network failure. That gives one recovery point instead of two copies, and `onError` doesn't use `call`, so passing null is harmless. The sibling list fragments also stop their swipe spinner and call `loadComplete()` here. This fragment's comment list may need the same, which I still need to look at. For now the counter is what I'm fixing.

The share thread calls `content.getImageLinks().get(0)` without checking, which throws on an empty list. I'll set `bitmap` to null when the list is empty and still send message 1. I expect the handler to fall back to the logo when `bitmap` is null, but I need to check that before relying on it. The same guard goes into the square screen's `share`.

Several `onResponse` callbacks in this fragment touch views or `getActivity()`. If the user leaves before a reply comes back, those calls can crash. An early return when `getActivity() == null` at the top of each one is the smallest consistent guard. Checking `isAdded()` would also work, but `getActivity()` is what the code already uses, and the other fragments get the same line.

Tests should cover these cases:
- A failed load-more, by network or by malformed JSON, leaves `page` where it was before the attempt, so a retry requests the same page.
- A failed first load or refresh doesn't change `page`.
- Sharing content with an empty image list doesn't throw and still sends message 1.
- A reply delivered after the fragment is detached does nothing.